Network callbacks from our error-handling call adapter have several problems. They run on OkHttp's background thread, so screens that update views from onError or success can crash or misbehave. When a 200 response carries an error object, the name and message are read from an empty placeholder instead of the real body. A response with no body throws a NullPointerException. The service-unavailable dialog also shows the message text as its title. Callbacks should arrive on the main thread, server error details should be reported correctly, and an empty body should not crash.

Today, onResponse and onFailure in the adapter's call wrapper call straight into the caller's callback on whatever thread OkHttp's enqueue uses. That is not the UI thread, yet callers almost certainly touch views from success and onError. The fix is to post each callback body through an executor. Retrofit already supports this with a callback executor on the builder. So in ApiClient I set one that posts to a Handler on the main Looper, and inside the wrapper I run the whole switch in onResponse and the whole instanceof branch in onFailure through callbackExecutor.execute. I still need to check that callbackExecutor in the wrapper really holds the executor configured on Retrofit. The factory probably gets it from retrofit.callbackExecutor(). I prefer this to hardcoding a Handler inside the handler class, because the choice of thread stays in one place, where the client is built.

The body-parsing helper has two bugs. It calls response.body().toString() with no null check, so an empty body throws. I guard that and let bodyString be null, which the existing null check already handles. Inside the "number" branch it builds the JSONObject from responseString, which is just an empty JSON object. That means getString("name") can never succeed and the real error fields are lost. It should parse bodyString.

For the 503/501 case, the title should come from a title_service_unavailable string key rather than reusing msg_service_unavailable. That key has to exist in every locale Localizer loads. Tests should check that callbacks arrive on the supplied executor, that a null body does not throw, that a body containing number, name and message fills modelError from that body, and that the unavailable case uses the title key.